The brand goods list row composable only accepts flip-card data, but a brand goods list is built from goods item presenters. The row should take those goods items directly and show their cards two to a row, with no click handling or display tracking.

Right now ListContent is a composable lambda over List<Flipcard>. It calls FlipCardListContent with the items and a bare Modifier, and nothing in it attaches clicks or tracking. The brand goods list works with GoodsItemPresenter values, so anything feeding this row has to produce Flipcard objects first. That conversion probably loses presenter state and repeats mapping that belongs elsewhere.

I could keep the Flipcard signature and convert at each caller, but that spreads the conversion around. I'd rather change the lambda's type to List<GoodsItemPresenter> and hand the list to a card-list rendering entry on FlipCardListContent. That entry lays the goods cards out two to a row. Once the Modifier is no longer passed, its import goes away. I keep the doc comment's promise of no click handling or display tracking, and update the comment so it says what the row is.

Every caller of ListContent needs a look, because the parameter type changes. An odd item count, which leaves a half-filled last row, is worth checking in the renderer. A test should check three things: a row given presenters shows one card per item, two per row, and it exposes no click or tracking behaviour.